The splash screen builds and starts a brand-new Volley request queue every time it sends a network request: once for the settings fetch and again for the second request later in the class. Nothing ever stops these queues, so their worker threads stay alive after the activity is gone. The splash screen should reuse a single queue for all its requests and shut it down when the activity is destroyed, so launches don't leave background threads running.

Right now both request sites call Volley.newRequestQueue(SplashScreenNew.this).add(request). Each call creates a queue that is started immediately and owns its own dispatcher threads. No reference to it is kept, so it is never stopped. Every launch of this activity therefore leaves a set of threads behind for each request it sends. The fix is to create the queue lazily on first use, hold it in a field, and route both sites through it. I considered building it eagerly in onCreate, but a lazy getter keeps creation next to the first request and avoids a queue in paths that never hit the network. An app-wide singleton would also work, but that touches other files. The leak is scoped to this activity, so an activity-owned queue is the smaller change.

In onDestroy I call stop() on the queue if it was ever created, then call super. A request that is still waiting in the queue when the activity dies is dropped rather than delivered to a destroyed activity, which seems right for a splash screen. The settings request keeps setShouldCache(false), so sharing a queue doesn't change the freshness behaviour. A test should check that both requests go through the same queue instance, and that destroying the activity before any request runs does not throw.